HomeFragment no longer fits the rest of the app. It extends a custom holder class instead of the AndroidX Fragment. Its lifecycle overrides set a flag rather than calling through to the base class. Its onAttach takes a host-activity type instead of a Context. It still calls opaque one-letter methods on the shimmer and adapters, and it uses static helper objects that the surrounding code has replaced with Context extensions and plain Kotlin coroutines.

The home screen should build and run as an ordinary Fragment against the current adapters, helpers and API service. Its behaviour should not change: the loading, offline handling, subscription flags and the prompt every third feature click should all work as they do now.

Today the fragment extends BottomSheetHolder and overrides onAttach with a HostActivity parameter. In onResume and onDestroyView it assigns superCalled = true instead of calling super. Against a real androidx Fragment, that onAttach is not an override of onAttach(Context). The missing super calls would also trip the fragment manager's super-not-called check. So the base class, those three overrides and the super calls all have to change together. I'm switching the class to Fragment, making onAttach take a Context, and calling super.onResume() and super.onDestroyView() for real.

The rest of the file calls into APIs that have moved. Preference and connectivity access goes through KeyboardContextUtils and ThemeUtils statics, and the project now exposes these as Context extensions: createDeviceStore, createDeviceSettingsStore, getPremiumPrefs, hasInternetConnection and checkInputMethodStatus. I'll call them as receivers, such as host.createDeviceStore() and context!!.hasInternetConnection(). The meaning of a() and c() on ShimmerFrameLayout and f() on the adapters is unclear from their names. Judging by where they are called, they are stopShimmer, startShimmer and notifyDataSetChanged, so I'll use those names. GridLayoutManager(2) has no matching constructor and needs the context, so it becomes GridLayoutManager(ctx, 2). The API call becomes ApiInterface.Companion.createService().fetchHomeScreen with the same "showLatest" argument and the same recommended words.

Background work currently goes through CoroutineLauncher with a ScopeProvider and a task object plus a magic 3. Other migrated code already uses kotlinx directly, so I'll launch on CoroutineScope(Dispatchers.IO). A PreferenceRegistrar will do the preference registration and a HomeShortcutsLoader will load the shortcuts, so the bodies stay out of the fragment. I could keep a shared launcher wrapper, but it would hide a one-line launch behind more indirection. The ScreenOpenRunnable used for the prompt is replaced by HomeRetryRunnable, still posted via runOnUiThread with the same index, activity and fragment. The click listeners that were dedicated classes (Cs, BannerClickListener, MostDownloadedClickListener) become Pairs of context and fragment, because the adapters' host/listener fields now take that shape. The adapters also renamed their fields, so I have to match them: paths and host for shortcuts, themes and host for banners, items, unlocked and showFooter for most-downloaded, and unlocked for new items. The comment about the always-true flag needs the new names as well. The preference-change handler further down still assigns mostDownloadedAdapter.subscribed and newItemsAdapter.allUnlocked, so those names still need a look against the adapters.

Since the base is now Fragment, a Kotlin property named context would probably clash with the inherited getContext(). Marking it @JvmField stops a getter from being generated and keeps the field reachable from the Java-side runnables. onResume now gets a Pair<Boolean, Boolean> instead of a status object with nullable flags forced through !!. It hides mostViewLayout only when both first and second are true, and it leaves the layout alone when the context is null.

The edge cases are the same as before and must stay so. The subscription flag must be read before the adapters are built. Offline or detached calls must stop the spinner and shimmer, show otherLayout and return without a request. The feature-click counter must go 0 to 1 with the prompt shown when not subscribed, then 1 to 2, then 2 to 3 reset to 0. Unregistering the premium-prefs listener in onDestroyView stays inside its try block.

Tests should pin that counter cycle. They should check that subscribers always open the screen directly and that the offline path shows otherLayout and stops the shimmer. onResume's visibility should be checked for each combination of the two flags. Attaching, resuming and destroying the fragment should not throw for a missing super call.